The helper that writes a node's composite key hash sits in a feature-specific package (app.nodehash, as NodeUpdates.updateKeyHash), but toolbar and content wrappers in unrelated features call it. The helper should live in a shared, generically named place, so UI code does not depend on an odd feature package.

Right now the toolbar wrapper writes the resolved composition locals and then checks whether the composer is inserting or whether its remembered value differs from the key. If either holds, it calls NodeUpdates.updateKeyHash with the key, the composer, the key again and the composite-key setter. GarreMexContent uses the same pattern. The logic is fine. The problem is where the helper lives and what it is called: "nodehash" says nothing about its use and ties unrelated UI classes to that package.

I'll move it into a shared helpers.ComposeHelpers under the clearer name updateCompositeKeyHash. The arguments stay the same, and so does the guard at each call site, so behaviour does not change. Each caller only needs its import and call updated. I should search the project for any remaining NodeUpdates references before deleting the old object. A test should confirm that the key hash is written on insert or when the remembered value changes, and skipped when it is unchanged.